The speed-picker click handler for the two drama playback screens still points at the old field names on those activities. On the player screen it uses `speedText` and `player`. On the view screen it uses `playbackSpeed` and `episodeButton`. Those activities now name their fields differently, so this listener must follow. Picking a speed should still store it, relabel the speed button and apply it to the player.

The listener switches on a mode. In the `DramaPlayerActivity` branch it stores the chosen speed in `playbackSpeed` and sets the label on `speedText`: "倍数" at 1, otherwise the speed with a trailing "X", dropping the decimal for whole numbers. It then calls `setSpeedPlay` on `player` only when that widget exists. In the `DramaViewActivity` branch it stores the speed in `playbackSpeed`, labels `episodeButton` and calls `setSpeedPlay` on `videoPager`. The activities' fields are being renamed, and related listeners already use the new names: `playSpeed` for the view screen's speed tolerance check, and the player screen's like fields such as `giveCount`, `likedIndex` and `ourDrama`. So these references have to move with them, or this class stops compiling.

I keep the behaviour exactly as it is and only retarget the fields. The player screen uses `speedButton` and `dramaWidget`, keeping `playbackSpeed`. The view screen uses `playSpeed` and `modeButton`. The null check on the widget and the dismiss-after-apply order stay. I still need to confirm on the view screen that `modeButton` really is the speed button, so the label doesn't land on the wrong control. A test should pick 1.0, 1.5 and 2.0 on both screens and check the labels "倍数", "1.5X" and "2X". It should also check the stored speed and that the dialog closes.